In NoticeServiceImpl, pushShareVideo stores the looked-up notice in a variable named `video`. The publisher-attaching loop uses the names `i` and `uid`, and `uid` holds a User rather than an id. These misleading names should be replaced with ones that say what each holds, with no change in behaviour.

In pushShareVideo, the value returned by selectId(id) is a notice. The code calls it `video`, probably because the method is about sharing a video, and only reads its title into the system message. In the method that fills publishers, the forEach over the list names each element `i`. The inner loop over the fetched users names each one `uid`, which reads like a Long id, yet the code compares uid.id against publishUserId and assigns uid to i.user. I will rename these to `notice` and `user`. That is purely local: the lambda parameter and loop variable are scoped to that block, and `video` is used only for the title.

I am not restructuring the lookup, for example into a map keyed by id. This is meant as a naming cleanup, and the first-match-then-break semantics should stay exactly as they are. The same kind of renames are going into other services too. A test should confirm that each notice still gets its matching publisher and that the shared message title still comes from the notice.